Dragging a wheel picker in tests is written out by hand in more than one test class. The order tests keep a private helper, and the wallet address test repeats the touch sequence inline with slightly different coordinates. Every job test class should be able to drag a picker by a number of rows the same way, so the picker tests stay short and consistent.

The order job tests define a private static helper that drags a wheel picker. It computes a row height of 40 dp from the display density, dispatches a down, move and up touch event offset by that many rows, then idles. The wallet job test builds the same down, move and up sequence inline, starting at a different x and y, before it picks the district. Because the helper is private to one subclass, the other test has to copy it. The clean fix is to move the helper into the shared JobTest base as a protected static method, which needs the MotionEvent import there. Then I drop the private copy from the order tests and replace the inline block in the wallet test with a two-row drag.

The wallet drag currently starts at y=400. After the change it starts at 500 like the helper, so the "上海 浦东新区" assertion has to keep passing. That assertion is the thing to check. The wallet file then no longer needs MotionEvent.

While I'm consolidating, some tests can fold together. The wrong-password case can run first inside the successful payment test, which then reopens the dialog. The default-marker assertions can move into setTheDefaultAddress.